All the screens that page through lists drive the load-more footer with bare integers: 0, 1, 2, 3 and 4 passed to setStatus. A reader has to know by heart that 3 means "reached the end" and 1 means "loading". Comments even spell the numbers out. The calls should say what each state is, so that the code reads clearly and a wrong number is harder to slip in.

In MapListFragment the footer is set to 0 when a failed request rolls back the page counter. Once the list response arrives it gets 3 if fewer than 10 houses came back and 0 otherwise. When onLoadMore fires it gets 1. The other paging screens follow the same pattern. Some also use 4 for an empty list and 2 for an error. The numbers carry the meaning, and the comments in onLoadMore and above the size check repeat them, so they tie readers to magic values. I want every caller to refer to the footer's states by name: NORMAL, LOADING, ERROR, THE_END and EMPTY on LoadMoreFooterView.

I could keep the ints and only add comments. That fixes nothing at the call sites that have no comment. A named state on the footer class keeps the meaning where the states are drawn. Each constant must map to exactly the integer it replaces, 0 NORMAL, 1 LOADING, 2 ERROR, 3 THE_END, 4 EMPTY, so that behaviour stays identical. The comments change too, to name THE_END and NORMAL. Every screen that calls setStatus needs the same sweep, and I should probably search for any leftover literal calls. A test should check that each named state makes the footer show the same view as the old number did.